In the received-tasks list, a row whose task name or creation date is blank shows the name or date of some other task. The stale text comes from a previously displayed row. Blank fields should show as empty so that each row reflects only its own task.

JieshouAdapter's getView reuses convertView and pulls the ViewHolder from its tag. It then sets tv_jieshoutask_name and tv_jieshoutask_time only when getTaskname() or getCreatedate() is non-null and non-blank after trimming. When either is null or blank, nothing touches the TextView, so it keeps whatever a recycled row last showed. The existing comment even says so. That is the bug: a task with no name looks like some other task.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. I'm keeping the existing blank check rather than always calling setText with the raw value. That way whitespace-only values still render empty, and null never reaches the view. The status fields below probably deserve the same look. A test should bind a named row, then rebind that view to an item with a null or whitespace-only name and date, and assert both TextViews are empty.